The news list shows no articles. Its adapter returns whatever row view it is given, which is nothing for new rows, so each row appears empty or fails to show. Each row should display the article's title, source and formatted time, so readers can scan the feed.

Right now NewsListAdapter.getView just returns paramView. When the list asks for a fresh row, that is null, so there is nothing to show. Nothing inflates a layout and nothing reads the News item at that position. I need to inflate cell_news_list when paramView is null and reuse the view when it is not. Then I fill the title, source and time TextViews from mArrNews.get(paramInt), using getFormat_time for the time. I have to import R and TextView for this.

NewsRecordAdapter in the same package uses a ViewHolder. Here I call findViewById on each bind instead, which is simpler and is enough for three fields. A test should check that a recycled row shows the new item's text, not stale text. It should also check that the layout ids match cell_news_list, which still needs a look.